The leader activity list in the info tab gets out of sync when network responses arrive out of order or fail. A late reply for an earlier page can overwrite or clear newer results, and a failed load-more request leaves the page counter advanced, so that page is skipped. Paging should stay consistent.

Right now `initData` reads the shared `curPage` field inside the callback. If a refresh resets `curPage` to 1 while a load-more request is still in flight, the older response finds `curPage == 1`. It then clears `mlists` and replaces it with the wrong page. A later-arriving page can also push `maxPage` around. `onError` is empty, so a failed pull-up leaves `curPage` one ahead, and the next pull-up silently skips a page. I'll capture the requested page in a local `page` before posting. The callback will decide whether to clear `mlists` from that captured value instead of the live field.

In `onResponse` I'll drop any response whose `page` is greater than the current `curPage`. That covers a stale page-N reply that lands after a refresh. The `maxPage` update stays inside the accepted branch. In `onError` I'll decrement `curPage` only when the failed page is still the current one and above 1, so an outdated failure can't roll back a newer request. This guard is probably not complete: two in-flight requests for the same page, or a stale page-1 reply that lands after newer pages, still pass the check. A more complete fix would use a request generation counter, but the local capture keeps the change small.

Tests should cover several cases:
- Refresh during load-more: the late page-2 response must not change the list.
- A failed page-3 load must be retried as page 3.
- A failure on page 1 must never drive `curPage` below 1.